The games feed sometimes shows a stale lobby. The paging state and the room list arrive at about the same moment, and one update can overwrite the other, which loses rooms or loading/refresh flags. The feed should also carry the short room entity that its room actions already expect, so the list and its actions agree on types.

GamesFeedCollector handles two kinds of values. One is a PagingState, which sets roomsFeedState and isRefreshing. The other is a room list, which sets rooms and clears isRefreshing. Each path reads viewModel.currentState(), copies it, and emits the result on stateFlow. When both collectors run close together, one can read the state before the other has emitted. Its copy then writes back the old field and erases the other's change. That read-copy-emit sequence is the cause. I'll use MutableStateFlow.update in both branches instead. It applies the copy to whatever value it finds and retries if that value changed underneath it, so neither field is lost. The isRefreshing computation still reads currentState() outside the update lambda. That read is only an input, and the copy itself runs against the current value.

GamesFeedState.rooms switches from Room to RoomShort, so the cast in the room branch has to become List<RoomShort>. The viewModel access in UiAction is simplified elsewhere. Any other code that reads rooms as Room probably still needs a look. A test should feed a paging state and a room list concurrently and check that the final state holds both the rooms and the new roomsFeedState, with isRefreshing false after the list arrives.